In AddAddressInfoActivity, the LogoutPresenter field is named pagePresenter. The name says nothing about what the field does and reads as if it were the page's main presenter. The field should carry a name that matches its type and purpose, so the logout path is easy to follow. Behaviour must not change.

The activity keeps two presenters. One is `presenter`, an AddressPresenter that drives the address form. The other is a LogoutPresenter stored in `pagePresenter`. It is built with `true`, attached as a ViewRefreshCallback, and only used when tv_right_text is clicked to call `logout(this)`. The name `pagePresenter` suggests it owns the page, which is the other presenter's job. The same kind of mismatch appears elsewhere. In MineFragment the LogoutPresenter is called `minePresenter` and the MinePresenter is called `requestManager`. In HomeFragment there are `cancelPresenter` and `userHelper`. So I am renaming to match the type across these classes, and `logoutPresenter` is the natural choice here.

This is a pure rename of a private field. It touches three places: the declaration, the construction and attach in setup, and the click handler. The constructor argument, the cast and the call order stay exactly as they are. Nothing outside the class can see the field, so no callers change. The build compiling is the real check, and a quick manual tap on logout confirms the handler still fires.